On the article detail screen, loading an article a second time (for example after a refresh) leaves entries from the previous load in the related lists, so items show up duplicated. When the article response cannot be parsed, the loading animation keeps spinning and nothing tells the user. When a report request comes back unsuccessful, the user gets no feedback at all. Each case should end in a clean state with a clear message.

In the article-loading callback, the code checks for code 200 and then fills homelists, keywordList and ViewPagerlists from the new JSON. Nothing empties those lists before a reload, so they probably accumulate stale entries. I'll clear all three at the start of the success branch, right after the code check. That way a failed load keeps the old content, which clearing before the request would not. When a JSONException is thrown, the catch only logs it. loadingImg, loadImgLayout and animationDrawable are left running. I'll hide both views, stop the animation and toast "数据错误". The catch appears to already run inside the UI callback, so touching views there should be fine.

For the report request, only the success path is handled today. I'll add an else branch that closes the response, so it isn't leaked, and posts a "举报失败" toast through CommonUtils.runOnUIThread, because this callback runs off the main thread. A test should reload twice and assert the list sizes don't grow, feed malformed JSON and check the loader is hidden, and return a non-success report response and check the toast appears.